The search entry in the cloud file list no longer builds against the fragment that owns it. That fragment now tracks its folder in a different field and uses a different name for leaving multi-select. Tapping search should still leave selection and open the file search screen. That screen should be scoped to the folder currently shown and its space token.

SearchClickListener2 handles taps on View_container. It calls owner.exitEditMode(), then starts CorpFileSearchActivity with "ParamSearchRoot" and "ParamSpaceToken" taken from owner.listRequest. The owner fragment has moved to exitSelectMode() for leaving selection. It also keeps the current folder's request in currentParam, which is the field it already reads folderId and extraParams from when uploading, so listRequest no longer describes what is on screen. I am pointing the listener at currentParam.folderId and currentParam.extraParams and calling exitSelectMode(). That keeps the extras' keys and values in the same shape. I am not adding a getter on the fragment, because the listener already reaches into the owner's fields directly.

Request code 1234 stays as it is. The comment ties it to the owner's onActivityResult, which still needs a look to confirm it checks the same code. A test should tap the container inside a subfolder while in select mode. It should check that selection ends and that the search activity receives that subfolder's id and extraParams.